Several names in this quota screen do not say what they mean, and that makes the code hard to follow. The method that loads a page of quota data is called `redpackge`, as if it dealt with red packets. The lookup method takes a parameter named `invite_code`, but it is really a user id or mobile number typed by the user. Give these clear names so readers stop misreading them. Paging, refresh, the empty-input toast and the request sent must all behave exactly as before.

Right now the refresh/load-more listener sets `page` and then calls `redpackge()`. That method puts `page` into HttpParams and fetches the current page of quota data into `newTEamMEGs`, which the tvuser click checks before gifting. Nothing in the method involves red packets, so the name misleads. `query(String invite_code)` has the same kind of problem. It shows the toast "请输入用户id或手机号" when the input is empty. Otherwise it logs the input and sends it as "mobile" to the checkInfo endpoint. The value is an id or a phone number typed by the user, not an invite code.

I'm going to rename `redpackge` to `quotaList` and the parameter to `idOrMobile`. These are pure renames. The request key stays "mobile", since the server expects it, and the doc comment already says ids go out under that key. I'll also update the inline comment in `onLoadMore` that names the old method, so it doesn't go stale. Other files are getting similar renames, such as `saveWechat` and `companies`, so this fits a cleanup pass.

Since `quotaList` is public, I need to search the project for any callers of `redpackge`, including adapters or fragments, before renaming. Renaming the parameter only affects this method's body. Behaviour must not change. Load-more still increments `page` before the request, and refresh still resets it to 1. A check should confirm that the params sent ("page", "mobile") are the same as before, and that an empty input still produces only the toast and no request.